The MyBatis generation code in the `ColumnInfoConverter` class no longer builds. It still points at the old database-driver enum, at a singleton accessor on `GeneratorConfigurer` that Java cannot reach, and at an old shell-callback class name. It also fails to declare a checked exception that the generation path can now throw. As a result, the plugin cannot generate mapper and model code for a table. The class should compile against the current project types and keep its behaviour: same driver lookup, same configuration copying, same merge-on-write generation.

Right now `ColumnInfoConverter` relies on four things that other parts of the project have moved away from. `getDriverClass2` resolves a type string through `DatabaseDriver.valueOf(type).getDriverClass()`. The table config lookup and `generateTable` reach the configurer through `GeneratorConfigurer.instance`. Generation builds a `PsiMergingShellCallback` to write and merge files. `generateTable` declares only `InvalidConfigurationException`, `SQLException`, `IOException` and `InterruptedException`.

The root cause is a rename and relocation, not a logic fault. `GeneratorConfigurer` is a Kotlin `object`, so Java callers see its singleton as the static field `INSTANCE`, not `instance`. Other Kotlin code already imports it under an alias, and it now also carries helpers such as `buildPrefixedName`. The driver enum I should use now is `DBType` in `datasourceToolWindow.dbInfo`, so the import has to change from `dbconfig.model.DatabaseDriver`. The callback class this code should build is `MergeShellCallback`, with the same constructor shape: project, overwrite flag, model name, settings. I still need to confirm it keeps the same merging semantics.

I keep the fix to reference updates and don't touch the logic. One option would be a small compatibility shim, such as a Java-side `instance` accessor or a typealias, so this file could stay as it is. That would leave two names for the same thing, while the rest of the codebase is converging on the new ones. For example, a Kotlin prompt file now imports `GeneratorConfigurer as MybatisGeneratorConfigurer`. Pointing this class straight at `INSTANCE`, `DBType` and `MergeShellCallback` is simpler and keeps it consistent with its neighbours.

`ShellException` comes from `org.mybatis.generator.exception`. It probably surfaces now because the generator or the new callback propagates it as a checked exception instead of wrapping it. Declaring it on `generateTable` is the honest option. Catching and swallowing it here would hide merge failures from the user. Declaring it does mean every caller of `generateTable` must catch or rethrow it, so I need to walk those call sites. The action or service code that invokes generation, and any UI code showing errors, should report it the same way it reports the other failures.

Some edge cases carry over unchanged. `DBType.valueOf(type)` still throws `IllegalArgumentException` for an unknown string, as the old enum did. I need to check that `DBType` keeps the same constant names as `DatabaseDriver`, or stored type strings will stop resolving, and that it exposes `getDriverClass()` with the same driver class values. `addDatabaseProperties` takes the same `type` string and probably relies on the same naming, so it deserves a look. The `copyProfileToConfig` call for tables without a saved config must keep filling in defaults from the profile.

For tests, I want `getDriverClass2` checked for each supported type string, returning the expected driver class through `DBType`. I also want a test for a table with no stored `TableGenerateConfig` that confirms the returned config has been populated from the profile via `GeneratorConfigurer.INSTANCE`. A smoke test of `generateTable` against a small schema would confirm that `MergeShellCallback` writes and merges the expected files and that a shell failure comes out as `ShellException`, not lost.